When the dialer opens while the default account is already registered, the status stays at its not-live state and the bulb never shows as registered. The status should reflect an existing registration, so the user can see that calls will work.

Today DialerActivity checks the default proxy config's state. If it is not RegistrationState.Ok, it starts a RegistrationPollTask, and that task is what updates the status views. If the account is already Ok, nothing runs, so live_notlive and the status bulb keep whatever the layout started with. The fix is to call updateRegistrationStatus directly in the else branch. Starting the poll task anyway would only do an asynchronous round trip to learn what we already know. Any exception still lands in the existing catch.

The DialerTest case already checks the initial balance, brand and live_notlive text. I'll extend it. It makes the network reachable with setNetworkReachable(true), runs the host until live_notlive reads "Live", then asserts that the status ImageView's drawable comes from bulb_registered. That pins both the text and the icon for an account that registers, not just the label.